FurnitureManager has become hard to read and review. It has cryptic or misleading local names: a trailing-underscore flag, case-only pairs like mx and Mx, a hit-box variable called line, a dismounted stand called chair, and base0. It repeats a hard-coded pixel-size expression in two places and keeps a pointless local alias for a constant table. I want these spots cleaned up so the intent of each is obvious. In-game behaviour must not change at all: crafting cost messages, seats, beds, placed shapes, painted faces and hit boxes must all behave exactly as now.

The material check in the crafting path walks the cost map. It builds a red "missing" message and sets a boolean named short_, which tracks whether any material has come up short. That flag does three jobs: it picks the "、" separator, it marks that something is missing, and it gates the early return. The name only exists to dodge the keyword short. Calling it anyShort says what it means, and it does not touch the separator logic. The first missing entry still gets an empty prefix and later ones still get "、".

In rebase, mx/my/mz and Mx/My/Mz differ only by case, and the subtractions like Mx - mx + 1 are easy to misread. I want minX/minY/minZ and maxX/maxY/maxZ throughout. That covers the bounds loop, the voxel shift, the paint-face shift and the inclusive size calculation. The chained initialisers such as minY = minX still rely on minX already holding Integer.MAX_VALUE, so the declaration order has to stay as it is. The existing comment ("min 2 and max 5 give 4") still reads correctly against the new names.

In onStand the dismounted entity is the seat stand, not a chair block, so seat fits better. The lambda passed to the entity scheduler captures it. That capture stays valid because the variable is still effectively final. In the shape-spawning code, base0 is really the footprint's corner origin, computed from originX and originZ, so origin matches. The Interaction spawned per footprint tile is a hit box, not a line. In bedTop, the local steps array just aliases STEPS, so indexing STEPS directly removes a needless indirection and the odd "int[] []" spacing.

The one spot that is not a pure rename is the pixel size. Two places write 0.25f / 8f with comments saying one picture pixel is 1/8 of a tile. The surrounding code already positions faces with FLAT, so the tile size is really FLAT. The 8 is the canvas grid resolution, which belongs to CanvasPaint and is probably the same value the painting rectangles come from. I'd rather express the size as FLAT / CanvasPaint.GRID so it follows those definitions and doesn't drift from them. Before I do, I need to confirm that FLAT is 0.25f and that CanvasPaint has a GRID constant equal to 8. If GRID doesn't exist yet, it has to be added there. The division should stay float division so ps keeps its fractional value. If either constant differs, placed paintings would change size, which this cleanup must not do.

I'll apply the same naming pass to the neighbouring helpers where single letters hide meaning. In FigureBoxes the map g becomes open. In CanvasScanner the opaque set o becomes opaque. In FigureTurn a becomes angle. In RkgkStatus redHeavy becomes fireOrHeavy, which matches its comment about fire-element or heavy blocks. All of these are private or local, so no callers outside those methods need updating.

For tests, the useful checks pin behaviour rather than names. rebase should return the same offsets and inclusive sizes for a shape whose minimum is not at the origin, and should drop paint faces that sit over empty cells. The missing-materials message should still show the separator only between entries, with no leading "、". Painted rectangle sizes on flat and front-facing shapes should match the previous 0.25/8 per pixel. FigureTurn.quarter should keep the same boundaries at 45, 135, 225 and 315 degrees.